On the fasting set-up screen, reached from the fasting screen's activate button after picking a type of fast, the final action button does nothing. Users who pick a fast and confirm get no fasting window saved, and they stay on the set-up step. Tapping it should turn fasting on with the start and end times the screen shows, store that window on the user's account and locally, and return to the fasting screen with fasting shown as on. Without this, nobody can start a fast from the app.

Right now SetUpFastFragment gives actionButton an empty click listener. Several other controls on that screen also get empty listeners: the end date text, the duration text and the options layout. The button is therefore visible and does nothing. The screen already builds startCalendar and endCalendar from the presets when the view model holds no dates, so the window is available. Nothing is ever written from it, and nothing navigates away.

I'll put the behaviour in its own View.OnClickListener that takes the fragment, and keep the fragment's wiring to a single line. The disable path already turns fasting off on a copy of the user through FastingViewModel.updateFastPreferences, and I want enabling to follow the same route. So the listener deep-copies mUserViewModel instead of mutating the shared instance, and builds an enabled FastPreferences from the two calendars. It sends that through the view model. On success it saves the preferences to the local user data source on the IO dispatcher, because the screens observe the stored user. It then hands the changed user back under "ARGS_CALLBACK" / "ARGS_USER_CALLBACK" so the fasting screen rebinds. Finally it pops back to fasting_main, and if that entry isn't on the stack it falls back to navigateUp.

Edge cases. If there's no user or no preferences, the click should do nothing rather than crash. The button is disabled while the request is pending, so a double tap can't send two writes, and it is re-enabled when any response arrives. On an error the listener prints the failure, shows the generic error string, and keeps the user on the screen so they can retry. The observer and coroutine are tied to viewLifecycleOwner, so leaving the screen mid-request won't touch a dead view.

The test has to walk the real flow, not call the listener directly. It signs in a premium user and seeds a "Usuarios" document, probably so the preference update lands on an existing document. It opens MenuActivity with openView "fastingMenu" and follows the started intent into FasticActivity. From there it finds the NavHostFragment's primary fragment and clicks activate, then the first option on ChooseFastFragment, then the action button on SetUpFastFragment.

The test should pin three things. The remote document's fastPreferences map has isEnabled true. The FasticMainFragment the user returns to has a boundUser whose fast preferences are enabled, which proves the callback and the pop both worked. The bound user's window spans about sixteen hours, within a minute either way, which probably matches what the first option presets. I'll use await for the asynchronous steps and assertTrue for the duration range.